The game comment header row loses its content once its line item is parcelled and restored, e.g. after process death. It comes back with an empty title and comment count. Both texts should survive the round trip just as the game detail row's fields do.

Right now the ViewObject's Parcel constructor only calls super(parcel). The two TextViewParams fields, commentHeader and commentCount, are final and initialised in their declarations. After restore they are fresh, empty objects with no view key. writeToParcel only delegates to super, so nothing about them is written either. That is the whole cause: the state is never serialised. Re-running the key setup from the no-arg constructor would not help, because it would restore the keys but still drop the text.

I'll drop final from both fields so the Parcel constructor can assign them. I'll write each with writeParcelable and read each with readParcelable using the TextViewParams class loader, in the same order: header first, then count. That order has to match exactly. This relies on TextViewParams being Parcelable and carrying its view key, which I should confirm. The test should put a detail row and a restored comment header row in one list and check that the header row's views show "Comments" and "12".